In the smart door admin settings, the single-press and double-press button options are crossed over. The single-press dialog shows the double-press action as selected and saves the user's choice as the double-press action, and the double-press dialog does the reverse. The list summaries and visibility checks are also swapped. Each entry should show, hide and save its own action, so that admins configure the button behaviour they actually pick.

Right now the first selector method in SmartDoorAdminSettingsViewModel, the single-press one going by the comment above it, preselects the item for auth.ringState and confirms through saveDoublePressSelection. The method after it preselects auth.openState and confirms through saveSinglePressSelection. The comment documents this as if it were intended, but it is the bug. I mean to swap the state field and the save call between the two methods so single-press reads openState and saves through saveSinglePressSelection, and double-press uses ringState and saveDoublePressSelection. I'll rewrite the comment to match. I'm keeping the method names and who calls them as they are and fixing what happens inside them, because the save functions probably already map to the right fields.

The fix has to include AdminSettingsListBuilder. There the double-press entry's summary and its supportedAndShown check (ringState/openState >= 0) use the wrong field, and so does the single-press entry's. Otherwise the summary would disagree with what the dialog preselects, and an entry could be hidden when only its counterpart is unsupported. A test should open each dialog and check that the preselected item comes from the matching state. It should check that confirming calls the matching save, and that each list entry is shown or hidden based on its own field being below zero.